The group screen calls its logger, grid layout manager, Rx disposable, permission helper and router through short, meaningless names, such as `b.g`, `J2`, `e2`, `o1`, `AndPermission.k(this).a().b().a(...)` and `d.a.a.a.d.a.c().a(...)`. Nobody can tell what these calls do without digging through the libraries, which makes the fragment hard to review or change safely. I want every such call to use the libraries' normal, readable API, with no change in behaviour. Log levels, scroll targets, permission flows, route paths and extras must all stay exactly as they are. The same cleanup is wanted wherever these calls appear elsewhere in the app.

Today the fragment works, but almost every library call in it is unclear. Logging goes through `com.winom.olog.b.g` and `com.winom.olog.b.a`. Scrolling uses `gridLayoutManager.J2(pos, 0)`, `e2()` and `recyclerView.o1(0)`. The pending diff subscription is cancelled with `loadDisposable.b()`. The storage-permission flow is a chain of single letters on `AndPermission`, and navigation goes through `d.a.a.a.d.a.c().a(path)` plus `d.a.a.a.b.c_2.b(postcard)`. The surrounding comments explain the intent, but the code itself does not say what it does.

I can work out the meaning of each call from how it is used. `J2(i, 0)` sits where the code jumps to a position with zero offset, so it is `scrollToPositionWithOffset`. `e2()` is compared against 0 before snapping to the top, so it is `findFirstVisibleItemPosition`. `o1(0)` answers a home double-click, so it is `smoothScrollToPosition`. The disposable's `b()` is `dispose()`. The postcard builder that takes a path and then `withInt`, `withString` and `navigation` is ARouter's `getInstance().build(path)`. The call that fills in `postcard.getDestination()` before an Intent is built is `LogisticsCenter.completion`. On the permission side, the branch that opens app settings with a request code is `with(this).runtime().setting().start(RQUEST_STORAGE_PERMISSION)`. The request path is `runtime().permission(...).onGranted(...).start()`. The guard before the settings jump is `hasAlwaysDeniedPermission`, and the check in `onActivityResult` is `hasPermissions`.

I am writing the fully qualified public names rather than adding imports or wrapping these calls in a helper of my own. A wrapper would add a layer that changes nothing about behaviour, and qualified names keep each call self-explanatory at the call site. Imports could come later. `Postcard` and `Action` are already referenced by their own names, so those stay as they are.

The part that needs the most care is the log levels. `b.g` and `b.a` are different methods, and mapping both to the same level would quietly change what shows up in the logs. From where they are used, `b.g` is the ordinary info trace (group changes, events, permission start and end) and `b.a` logs the AutoGotoCamera config value, which reads like a debug level. So `b.g` becomes `Log.info` and `b.a` becomes `Log.debug`, but I still want to confirm that against the logger. Similarly, the single-letter `hasPermissions` check has a different letter in some other call sites, so I should check each one against the library rather than assume a fixed letter mapping. Calls whose meaning I cannot pin down stay untouched, such as `appBarLayout.r(false, false)`.

Other screens use the same patterns: other permission requests, other `scrollToPosition`-style calls on layout managers, other ARouter routes and the same logger. Those probably need the same treatment so the codebase ends up consistent, and each of those files needs its own check of argument order and overloads.

Since this is purely a rename, the main check is that everything compiles and each call resolves to the overload I expect, in particular `scrollToPositionWithOffset(int, int)` and `hasAlwaysDeniedPermission` taking a context and a permission string. Beyond that, a test or manual pass should confirm the following. The fab scrolls to the top and stops any fling. A home double-click smooth-scrolls to 0. Choosing an avatar, a class, a head image, help or add-student opens the same routes with the same extras and request codes. The switch-class Intent still resolves a destination. The storage flow still opens settings after a permanent denial and hides the empty view once the permission is granted.